The VOD list fragments create their leanback grid presenters with bare numbers for the focus zoom factor. A reader cannot tell what 4 means here without looking it up. The zoom should be expressed with the library's named zoom levels so the intent is clear, with no visible change in focus behaviour.

Right now `buildGridPresenter` calls `new VerticalGridPresenter(4, false)`. The first argument is leanback's focus zoom factor and the second turns off the focus dimmer, but nothing at the call site says so. The same kind of literal appears in the sibling fragments: 4 in the depth-2 group and season lists, 0 in the episode list, and 3 in the content list. The content list explains its 3 only through a comment. Leanback already defines named zoom levels on `FocusHighlight`. I believe `ZOOM_FACTOR_XSMALL` is the one that stands for 4, but I'll confirm that against the library so the focused item still scales exactly as before.

I'm replacing the literals rather than adding my own constants or more comments. The library names are the actual contract for that parameter, and they stay correct even if the numbering ever shifts. This is purely about readability. The rest of the setup stays the same: `setShadowEnabled(false)`, `setKeepChildForeground(false)` and the forced single column. The other fragments need the matching constant for their own value, and the content list's comment should shrink to cover only the dimmer flag. A check should confirm that the focused row zooms by the same amount as it does today.